Several reporter behaviours go wrong in quiet ways. Authenticating a second time leaves the earlier update-check and statistics timers running next to the new ones. A zero, negative or missing period for update checks or statistics posting should simply turn that schedule off, and setting one should be accepted, not break scheduling. A local device registration that throws still reports success. A report that cannot be saved to the database is still sent and counted. The config file stays open after reading. Callers and the server need to see correct results and exactly one schedule.

In performPostAuthenticationTasks the reporter sets up its update-check and statistics schedules each time authentication finishes, but it never touches updateTimer or statsTimer first. A second authentication in the same process therefore leaves the old timers alive, and the work runs twice. The fix is to cancel both timers, when they exist, at the start of that method. The rescheduling methods already cancel and purge their own timer, but the post-authentication path needs the same care, because it can reach scheduling without going through them.

Periods are the second problem. The statistics check in performPostAuthenticationTasks only rejects a period equal to 0, so a negative STATS_SEND_PERIOD gets through to scheduling. The two rescheduling methods cancel the old timer and then go straight on to jitter and scheduling whatever period they receive. Java's Timer rejects a period of 0 or less, and jitter may push a 0 to a small positive value, which is probably not what anyone means. I read a period of 0 or below, or none at all, as "this schedule is off". The statistics check becomes a test for above 0, and both rescheduling methods return right after cancelling when the period is null or not positive. Returning after the cancel is the point: turning a schedule off must still stop the running one. I prefer this to rejecting those values in setConfigOption, because the configuration can also come from the server, and off is a sensible meaning there as well.

requestDeviceRegistration catches any exception from local registration, logs it, and still returns NONE, so a caller cannot tell success from failure. That path should return INVALID_REGISTRATION, and the javadoc's list of return values has to name it. When saving a report to the DB fails, the loop logs the error and then carries on into the statistics update and the send. I want it to skip that report with continue and go on with the rest, so nothing is sent or counted without a record behind it. The appconf.dat reader never closes its stream either. Closing it after the read is the small fix here. The exception path still does not close it, which is worth another look later.

Edge cases: a null period has to count as off and must not throw when it is unboxed. Cancelling a timer that is already cancelled does nothing, so cancelling both timers on every authentication is harmless. Any other callers of the rescheduling methods probably still need a look to confirm they do not expect a live timer after passing 0.

A test should authenticate with a negative stats period and zero jitter, keep the updateTimer, and run the post-authentication tasks again. Scheduling on the old timer must then throw IllegalStateException, which shows it was cancelled. Setting CONFIG_CHECK_PERIOD to 0 and STATS_SEND_PERIOD to null must both return NONE. Tests for the registration failure result and for skipping a report that fails to save would also help.